The tag list view model in the favourites screen no longer compiles. The response type returned by tag delete and tag update now exposes its success flag as a property rather than a function. The delete and update handlers need to read it accordingly so the module builds and tag management keeps working.

In MineFavTagListViewModel, both the tagDelete and tagUpdate flows unwrap a SuccessResponse, take resp.data, and check data.isSuccess() before finding the matching tag entity in tagsLiveData. The data class behind that response is probably being reshaped elsewhere so that isSuccess is a Kotlin property, perhaps a computed val or a field. The call form isSuccess() no longer resolves against that type. The fix is to read isSuccess as a property in both places. I prefer this over keeping a function wrapper on the model just for these call sites, because the rest of the codebase probably uses the new form too.

The null guard on data stays as it is. So does the later handling: the safe-call lookup in delete and the non-null assertion on tagsLiveData.value in update. Any other callers of this response type likely need the same change and still need a look. A test should confirm that a successful response still updates or removes the matching tag, and that a failed response leaves tagsLiveData untouched.